Sharing from Page4 goes wrong when the device's media store can't save the shared image, for example when storage access is denied. The share action should still work in that case and send the promotional text alone, without an image attachment, so that users can always share the app link.

Right now Page4's share handler compresses the icon and calls MediaStore.Images.Media.insertImage to get a content URI string. It passes that string straight to Uri.parse and puts the result in EXTRA_STREAM. insertImage returns null when the store can't save the image, and the code never checks for that. I'll guard on a non-null path and add EXTRA_STREAM only then. EXTRA_TEXT is set after that block in every case. I'll also extend the comment to say that only text is sent when the image fails. I prefer this to dropping the image entirely, because the image still goes along whenever it can be saved.

In ScreensTest, after the first successful share, I register an output stream supplier on the next expected image URI, which is the previous ID plus one, and make it throw a SecurityException. This probably makes insertImage return null. The test then shares again and checks that EXTRA_STREAM is null while the text still starts with "HD Downloader".